In the verification DAO some local names and a private helper no longer say what they hold or do. The result of kpiStore.getMetaCountAttrs() sits in a variable named kpiDefineStores and typed as Set<MetaKpiDefineStore>. The recursive walk that reports dimensions reached again along a path is called getRecursiveTableNameSet, though it collects no table names. I want names that match the values and what the method does, so that readers of the cycle check and the KPI check are not misled. Behaviour must stay exactly as it is.

In the KPI check, the code takes kpiStore.getMetaCountAttrs(), puts it in kpiDefineStores typed as Set<MetaKpiDefineStore>, and adds kpiStore to resultList when the set is null or empty. The getter's name points to count attributes, so the variable's name and element type are probably both wrong. I'll call it countAttrs and type it Set<MetaCountAttr>. The check itself, null or size()==0, stays the same. This needs a compile, because MetaCountAttr has to be imported and has to match what getMetaCountAttrs actually returns. If it returns something else, the declared type is the real error and I need to look at it before anything else.

The private method getRecursiveTableNameSet follows getMetaTableDimensionsForDimensionTableOid. Before it recurses into getMetaTableByTableOid, it records each dimension's column name in dimMap. When it meets a column name that is already on the current path, it adds that tableDimension to tableDimensionList and does not follow that branch. It builds no set and returns nothing. What it does is collect the dimensions that close a cycle, so collectCyclicDimensions says that. Because the method is private, the only callers to update are the public entry point and the method's own recursive call. It is worth a quick search for any reflective or string-based reference, but that is unlikely.

I am not changing the logic. The put and remove on dimMap around the recursion keep it limited to the current path, and I'm leaving that as it is. The surrounding try stays untouched too. Existing tests for the cycle check should pass without changes. Worth pinning down: a table graph with a two-step dimension loop reports the dimension that closes it, an acyclic graph returns an empty list, and a kpiStore whose count-attr set is empty still lands in resultList.